In the mall's goods list, pulling down to refresh can leave the spinner turning forever. It stops only when a refresh succeeds. A network failure, a non-success state, an empty body or a load-more request leaves it running, and the user cannot tell the request is over. The spinner should stop whenever a request ends, whatever the outcome.

Right now the enqueue callback in BWTabFragment calls mRefreshLayout.setRefreshing(false) in only one place. That call sits deep inside onResponse, in the branch where the state is "0001", the list is handled and refreshType is RefreshType.Refresh. Every other way a request can end leaves the SwipeRefreshLayout refreshing. That includes a null body, any other state, the load-more branch and onFailure, which only shows a toast and logs. The root cause is that stopping the spinner is tied to a successful refresh, when it should be tied to the request finishing.

So I'll stop the spinner as the first thing in onResponse, before the body is examined, and also in onFailure. That covers every exit without repeating the call in each branch. Resetting it on a load-more response is harmless, since setRefreshing(false) on an idle layout does nothing. The success path still calls pullToRefresh and hideFooter as before. A test should pull down and let the spinner's animation-end fire, then check that isRefreshing() becomes false once the response arrives. It should ideally also cover a failed or non-"0001" response.